ChangePasswordActivity_ posts hidProgress, showMsg and showTips to the main-thread handler through inline anonymous Runnables that call the superclass method. The same pattern repeats across the generated activities and is bulky and hard to reuse. We want these three calls to go through standalone, reusable task objects. Behaviour must not change: each call still runs later on the main looper, in posting order, with the same message.

Right now each of the three overrides builds an anonymous Runnable whose run calls ChangePasswordActivity_.super.hidProgress, showMsg or showTips, and posts it to handler_, which is bound to the main looper. The showMsg and showTips versions capture the final msg. A separate top-level task class cannot write Outer.super.x() for another instance. So the activity needs small package-private methods that forward to super: reload for hidProgress, reloadAccountMessage for showMsg, and sendCodeFormPhone for showTips. The names do not clearly describe what they forward to, so I keep each mapping straight. The overrides then post new ChangePasswordReloadTask(this), ChangePasswordTask(this, msg) and ChangePasswordTaskTwo(this, msg).

Those task classes have to exist in the same package, since the forwarding methods are package-private. Their run must call the matching forwarder, with msg kept as given, null included. Posting stays the same, so calls made on the UI thread are still deferred past the current message and still run in order. A test should check that each override does nothing synchronously, and that after the main looper drains the right super method runs exactly once with the original msg. It should also check that several posts keep their order.